The paging callbacks for conversations and remote message history call their list parameter `p1`. That name says nothing about what the list holds, so it is hard to see what the logging and the page-size checks act on. Give it a descriptive name and leave the behaviour unchanged.

GetAllConversationCallback implements Function1 over a nullable list of Conversation, and its invoke parameter is called `p1`. If the list is null or empty, it hands the accumulated `result` to `callback`. Otherwise it logs the page size along with `isAggregate`, adds the page to `result`, and fires the callback only when fewer than 100 items arrive. A full page of 100 waits for the next page. GetAllRemoteHistoryCallback follows the same pattern with Message and a threshold of 20.

I'm renaming the parameter to `conversations` here and to `messages` in the history callback. Kotlin allows an overriding function to use a different parameter name. Callers reach these objects through Function1 or direct invocation, probably positionally, but I still need to check for any named-argument use of `p1`. The null check, the `< 100` and `< 20` comparisons, and the log text remain unchanged. A test should therefore confirm the existing behaviour: an empty or null page and a short page each fire the callback once with everything accumulated, and a full page does not fire it.